The finish and stop callbacks in libwh, and the train fragments and activities, look up resources through the R2 class and its nested Drawable2, Layout2, Id and Color2 groups. The module should use the standard generated R class (R.drawable, R.layout, R.id, R.color) everywhere, so that every resource reference resolves one consistent way.

SongFinishCallback.execute clears the finish callback on val$fragment.audioView and then resets the idle icon with R2.Drawable2.play before dismissing val$hintDialog. The other callbacks and classes in this module reference resources through R2 in the same way. I want all of them to go through R instead. For this class that means swapping the import for com.talrivan.education.niuwa.libwh.R and using R.drawable.play. The order of the three calls stays the same. I am not changing any behaviour, only which resource class is referenced.

This only works if each R2 name has a matching R entry with the same resource name (play, write_sound_1, recite_green_sound_1, and so on), so I need to check those. After the switch, the build should compile with no R2 references left in these classes, and playback should still show the same idle icon once a song list finishes. I also need to move DensityUtils to the com.selnedor.android.library.row package in the activity that imports it.